Ad-hoc notifications in the account timeline can have long descriptions, and today the whole text shows in the list, which makes those rows bulky and hard to scan. Notification rows should start folded to a couple of lines with a "show more" control that unfolds the full text and turns into "show less" to fold it again. Other event types, such as invoices, keep showing their whole description and get no control. Tapping the row itself must still open the notification's destination as before.

Right now TimelineListItem binds the title and description straight from the event, so a notification's description renders in full. The timeline test only taps row 0 and checks that ShopActivity starts, then checks that tapping row 1 starts nothing and that a failed invoice download stops loading. There is nothing to limit the description's lines and no control to toggle that.

I am adding a small view, ShowMoreLessButton, that sits in the list row layout. When the row binds, it is visible only for events of type "notification_events" and hidden for everything else. The row always resets the presenter's expanded state to false, because list rows get recycled: a row that was unfolded for one notification must not stay unfolded when it is bound to another event. Folded means maxLines of 2 and the "show more" label. Unfolded means Int.MAX_VALUE lines and "show less". Non-notification rows are set to full lines so a reused view never leaves an invoice clipped. The toggle uses a delayed transition when the user taps, but not while binding. Its click handling goes through the existing presenter and store pattern, so the component needs a factory for it. The layout and string resources also have to be checked.

The test should pin down the whole behaviour. A fresh notification row has 2 max lines. One click on the control gives unlimited lines and the "show less" label, and a second click goes back to 2 lines and "show more". Row 1 has the control GONE. Finally, clicking the row itself still opens ShopActivity, which shows the button's click does not break row navigation.